The map screen's top bar and controls carry leftovers that should go. A debug refresh button appears on the map whenever the web view debug flag is on. The toolbar picks up the general top-bar menu, including the report-outage item, alongside the map's own menu. Each map switch also writes the map type into the toolbar title, repeating the map-type button's label. The map should show only its own menu and the map-type button's label, with no debug control. This keeps the screen consistent and predictable under test.

Today `MapFragment` injects `FeatureFlagService` only to decide whether `btnDebugMap` is visible, via `enableWebViewDebug()`, and wires that button to `refreshAllData()`. In `setUpTopAppBar` it inflates `R.menu.top_app_bar` whenever no `reportOutage` item is present, then always inflates `R.menu.map_screen`. So the toolbar's menu depends on what was inflated before. `showMap` sets both `toolbar.setTitle(type.title)` and the text of `mapTypesButton`, so the same label shows twice.

I want to remove the feature-flag dependency entirely rather than leave it behind an always-off check. With nothing else in this fragment reading `featureFlagService`, the injection and import can go. The app still constructs `FeatureFlagServiceImpl` at startup, so the service itself stays for other users. I'm also dropping the conditional `top_app_bar` inflation, so only `map_screen` is inflated here. Report-outage handling, if still wanted on this screen, should probably come through `map_screen` or the activity; I need to check that nothing in the menu click handling still expects `R.id.reportOutage`. `btnDebugMap` probably still exists in the layout. If the fragment no longer sets its visibility, I need to confirm its default there is hidden, or remove the view. Inflating `map_screen` on every call to `setUpTopAppBar` could still duplicate items if the method runs more than once, so that also needs a look. For the title, the map-type button becomes the single place the type name appears.

Tests should pin this down. A Robolectric test that opens the map tab should check that the toolbar has no `reportOutage` item and no title text after `showMap`. It should also check that `mapTypesButton` shows the selected type's title and that no debug button is visible. Pure rule tests for `customersAffectedRange` and `updateTypeFor` can sit beside it.